Send-status updates in the feedback chat list sometimes miss their row or land on the wrong one. Text messages whose content arrives as raw bytes never get the tag that status lookups rely on. Picture messages only get it when the image-loading branch runs. Because the list recycles row views, a row without a fresh tag keeps whatever tag the view had before. Shared-link rows with no description also keep the previous row's description text. Every text and picture row should always identify its own message, and empty descriptions should show nothing.

In getView, the text case has two paths. When getMsgContent() is non-null, the bytes are decoded as UTF-8 and displayed. Otherwise getText() is used. The SubViewPropertyHolder carrying position, msgContentType 1 and localChatMsgId is attached to tvContent only on the getText() path, and only when the text is non-null. The picture case is similar: the holder with picFilePath, position, type 2 and the local id is set only inside the branch that resolves a uri and calls ImageLoaderUtil.displayImage. The comment says the changeSendStatus methods find text rows through this tag's localChatMsgId, and the image tag probably serves the same purpose. If the tag is skipped on a recycled view, it still holds the earlier message's id. A status change can then update the wrong row, or fail to find the right one.

The fix is to set the tag at the start of the text case, before the content branches, and after the image branch closes in the picture case. That way it is set for every row of those types. I could instead copy the tag code into each branch, including the byte path and the null-text path. That repeats code and keeps the same trap for any branch added later. Setting the tag once per case is simpler. The image tag still stores the raw picFilePath rather than the resolved URL. The comment stays with it, and picFilePath is already declared before the branch, so the moved code can use it.

The shared-object row has the same recycling problem. tvDescription is only written when getWebContent() is non-empty, so an empty description shows the previous row's text. An else branch that sets an empty string fixes this. There are probably other fields in these holders that are written conditionally and should be checked for the same pattern. I am leaving those out of this change.

A test should bind a recycled text view first with a getText() message and then with a getMsgContent() message. It should assert that the tag's localChatMsgId matches the second entity. It should do the same for a picture row where the image branch is skipped. A final check should bind a shared row with a description and then one without, and confirm tvDescription is empty.